Dp values are currently built by calling the Dp class's internal constructor helper directly, and this happens in several places in the codebase. That couples the code to an implementation detail. Dp values should instead be created through the public Compose unit API, and the resulting values must not change.

In InvocationManager, the branch that picks padding per ButtonVariant builds its Pair of boxed Dp values from Dp.constructor_impl. Case 5 uses 6 and 2, and the default uses 0 and 0. Calling constructor_impl reaches into the inline class's generated internals rather than its public surface. I'll switch each call to DpKt.getDp, which is the public float-to-Dp conversion, and add the DpKt import. The alternative is to keep constructor_impl and only wrap it. That would leave the coupling in place, so I'm not doing that. Dp.box_impl stays because the Pair still holds boxed Dp objects.

The same replacement has to happen everywhere constructor_impl appears. That includes Utils2.multiplyDp and the DimensionTokens static initializer, so the codebase doesn't end up mixing both styles. The numbers stay exactly as they are. A test should check that case 5 still yields 6dp and 2dp, and that every other variant yields 0dp for both values.